The app builds its ApiService2 clients from three different ApiClient accessors: getDefault, getClient and getInstance. Depending on the screen, requests may therefore go to inconsistent base URLs or clients. All these calls, including the star page config query, should target the same configured server.

In this fragment, the page-config request for pageCode "NCF_ANDROID_STAR_4" creates its service with ApiService2.create(ApiClient.getDefault()). Elsewhere the same kind of call uses ApiClient.getClient() (StarFindPresenter) or ApiClient.getInstance() (UserCenterPresenter, SmsRequests, UserInfoManager). TabBarConfig and MineFragment use getDefault, like this file. With three entry points, it is unclear which server each request reaches, and switching environments probably misses some callers. I'm standardising on ApiClient.getServerUrl() everywhere rather than picking one of the existing three. That accessor describes the intent, and I still need to confirm it returns what ApiService2.create expects.

The change is mechanical. The request body, the "application/json; charset=utf-8" media type and the SHNCFResponse<HomeModel> callback stay exactly as they are. Other call sites in files I'm not touching here need the same swap, so I should search for remaining uses of getDefault, getClient and getInstance. A test should check that the page-config request is sent to the URL getServerUrl yields.